The group permissions screen has fallen behind the shared UI components. It still calls the old lowercase divider and full-screen loading helpers, which the other screens are also moving away from in favour of the renamed shared components. It also borrows its "who can post" switch handler from the post-composition code, which has nothing to do with group permissions and hides what the toggle does. The screen should use the current shared components and keep its permission logic in one readable place. Loading and toggling must behave as before, with the posting rule and role read correctly from the chat.

Today the screen imports `MediaSelectionHandler` from `app.compose.post` and passes it, already built from `chatId`, `canPost`, `pendingCanPost`, `permissionMessage`, `strings` and `scope`, as the switch's `onCheckedChange`. Someone reading the screen cannot see what happens when the switch flips. The class also lives in an unrelated package, which ties this screen to posting code. The header and the loading branch call `divider()` and `fullScreenLoading()`. Other screens are switching to `TallarelDivider` and `FullScreenLoading` from `ui.components`, so these calls need to follow.

I'll write the switch handler inline as a lambda. It stores the new value in `canPost`, sets `pendingCanPost` so the switch disables itself through `enabled = !pendingCanPost.value`, and clears the old `permissionMessage`. Then it launches the update in `scope` through `fetchWhoCanPostSuspend`. I still need to check that this suspend helper exists with the argument order I pass. I also need to check that it resets `pendingCanPost` on both paths and can roll `canPost` back on failure. I considered keeping a small handler object, renamed and moved. For three statements and a launch, though, the lambda reads better, and every piece of state it touches is already in scope in the composable.

The initial load goes into a private suspend function that takes `chatId` as an `Int` and `isLoading`, `changeInfoAllowed` and `canPost` as `MutableState`s. It calls `ApiClient.getChat` inside `runCatching`. It treats a null result or an `error: true` flag as a failure and keeps the defaults. It reads fields from the nested "chat" object, or from the top-level object if that is missing. Only "admins" or "members" in `whoCanPost` move the toggle, with "admins" meaning on, to match how the update reads it. Any other or empty value leaves the toggle alone. A role of "owner" or "admin" allows changing info. `isLoading` is set to false however the load ends, so the screen never stays stuck on the spinner. The call site for this function still needs a look, probably a `LaunchedEffect` keyed on `chatId`. This adds imports for `ApiClient`, `MutableState` and `launch`.

Other touches: the back button now renders through `GroupPermissionsNavIcon(colors)()`. I'll confirm that it returns a composable lambda. The import block swaps to the capitalised component names. The early `return@Column` while loading stays, so only the header and divider show during a load.

Tests should pin down the following. Flipping the switch sets `pendingCanPost` to true, clears `permissionMessage` and updates `canPost` before the network call. A load with "admins" turns the toggle on and "members" turns it off. An unknown `whoCanPost` leaves the default. A payload with or without the nested "chat" object parses the same way. The "owner" and "admin" roles allow changing info, and other roles do not. A thrown exception or an error response still ends loading and keeps the defaults.